The time-selected callback in the reminder selector click listener uses unclear parameter names (flag, mhour, mmin). Rename them so their meaning is obvious at a glance and readers do not have to look up the listener interface. Behaviour must stay exactly the same.

Inside RemindSelectorClickListener, the anonymous TimePickerDialog.OnTimeSelectedListener overrides onTimeSelected with parameters named flag, mhour and mmin. It writes "hour:minute" into tv_remind_date, passes the same string to setDayTexts, and stores hour and minute on the dialog. The boolean is never read here. From the name alone it is unclear what it means. It probably says whether the selection is all-day, so I want to call it allDay, but I still need to check that against how TimePickerDialog calls the callback before I settle on the name. The prefixed m names look like field naming, which is misleading for parameters.

This is purely a rename. I'll call them allDay, hour and minute. Using hour and minute as parameter names shadows nothing, because the assignments go through dialog.hour and dialog.minute explicitly. Kotlin checks override parameters by position and type, not by name, so callers are unaffected unless something calls onTimeSelected with named arguments. That is worth a quick search. No new test is needed, although a check that selecting a time still fills in the text view and sets the dialog fields would confirm nothing shifted.